Each time the in-car image editor is opened from the interior image screen, the bundled car_inside.png asset is opened and never closed, so repeated taps leak open asset streams. The asset stream should be released after it is read, including when an error occurs.

Right now the click handler in FragmentInSiteImage calls getAssets().open("car_inside.png") inline and passes the result straight into BitmapFactory.decodeStream. The decoded bitmap goes to saveBitmapFile, which writes a JPEG into the cache dir so the editor gets a file path. Nothing holds a reference to the InputStream, so it can never be closed. Each tap leaves one more asset stream open. Over a long session that can pile up descriptors, and strict-mode style checks would flag it.

I'll store the stream in a local and close it in a finally block around the decode-and-save call. That way it is released even if saveBitmapFile throws or decodeStream returns null and getPath() blows up. The surrounding catch for IOException already covers both open and close failures, so nothing else needs to change. try-with-resources would be neater, but it probably depends on the project's minimum API level, so a plain finally is the safer choice. A test should check that the stream is closed after a normal tap and also when saving fails.